The completion handler in app.core that releases a lock owner no longer compiles against the coroutines library's internal lock class. Its method and owner-field accessor names don't match what that class actually exposes. It should build again and keep releasing, clearing the owner first where required.

Today ResetOnCompletion calls release(null) on its LockState owner. For every kind other than 0 it first clears the owner through LockState.OWNER_UPDATER. Neither name matches the internal class we compile against. That class releases through unlock(null), and its owner lives in a volatile field named owner$volatile. The field has no public updater we can reach. So I switch both branches to unlock(null). In the non-zero branch I create an AtomicReferenceFieldUpdater on LockState's owner$volatile field and set it to null. The comment already fixes the order: clearing comes before release, and I keep it. Kind 0 still skips clearing.

Because LockState is internal to the library, the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE suppressions, matching the other app.core files. The field name is resolved reflectively, so a test should check that a non-zero kind leaves owner null after unlock, and that kind 0 only unlocks.